The tile-mask fields in the tile map class are named offsetX and offsetY, as if they were pixel offsets. They are really per-atlas bitmasks of tile ids. The scene code that builds blocked cells and checks walkability reads as though it uses coordinates. The fields should say what they mean, so the collision and placement logic can be followed and maintained.

TileMap.load reads three int pairs, one pair per atlas variant, into offsetX and offsetY. GameScene never treats them as offsets. When it builds blockedMasks, it tests (offsetY[variant] & (1 << id)) == 0 to decide that a cell is blocked, then decrements freeCells. The per-cell walk check returns 0 when (offsetX[variant] & (1 << id)) == 0. So the first value of each pair marks tiles one can walk on, and the second marks tiles that may take a block or an item. I'm renaming them walkableMask and openMask and adding a comment, rather than wrapping them in accessor methods, because the scene reads them directly in tight loops.

This is purely a rename. The read order, the bit tests and the control flow stay the same, so behaviour must not change. Both GameScene call sites need updating. While I'm in TileMap I'll also rename tileSheet to tileCache and renderer to atlases for the same reason. Other references to these fields probably exist elsewhere and still need a search. A regression test should confirm that blockedMasks, freeCells and walkability results are identical for a loaded map.